Column layouts across the UI code get their measure policy from a helper called `Y.x_2.a`. That name tells a reader nothing about what it builds, so the screens are hard to follow and easy to get wrong. This affects the document type screen, the result and KYC screens, list and asset cards, the terms screen and shared components. Every place that builds a Column measure policy should go through the clearly named Compose foundation column API instead. The arguments and the resulting layout must stay the same.

In the document type content composable, each vertical block is built the same way. It takes a vertical arrangement (here `Arrangement.INSTANCE.getTop()`) and a horizontal alignment (`S0.c_2.o` for the outer column and scroll container, `S0.c_2.n` for the nine sections). It passes these with the composer and a flags int to `Y.x_2.a`. After that comes the usual node setup: the composite key hash, the current composition local map and the materialized modifier. The output is a `MeasurePolicy` bound to a local. The shape is the arrangement, the alignment, the composer and an int, followed by Column-style node emission. That points to a Column measure policy factory, but the name `Y.x_2.a` says none of this.

The fix I'd rather avoid is a comment at each call, or a local wrapper in this file. Foundation already exposes `ColumnKt.columnMeasurePolicy` with the same parameter order. Calling it directly makes each site read as what it is. Other files with the same pattern get the same treatment: `Components`, `ResultScreens`, `KycComposables`, `ListContent`, `AssetsCardContent` and `TermsScreenContent`. If I only changed this file, readers would see two names for one concept.

I'm keeping the arguments exactly as they are. The outer column and the scroll container pass flags `54`, while the sections pass `0`. Elsewhere, `AssetsCardContent` passes `6` and `54`, and one `TermsScreenContent` site passes `6`. These ints probably encode which parameters are stable or static. Changing them could alter when the policy is remembered versus rebuilt, so they stay untouched. The alignment constants (`S0.c_2.n`, `S0.c_2.o`, `S0.c_2.p`) and the arrangements, including `getCenter` and `getSpaceBetween` in the other files, also pass through unchanged. The surrounding code stays as is: the `Long.hashCode` calls on the composite key, `V3_2.d` for materializing, and the `startReplaceGroup(1595748597)` around section 8. The group keys must not move.

One edge case is whether `columnMeasurePolicy` and `Y.x_2.a` really match in behaviour. My reading is that `Y.x_2.a` is a thin pass-through, but I should confirm that before replacing every call. I also need to check that `columnMeasurePolicy` is public and callable from Java in the Compose foundation version this project uses. Its signature must accept the `Arrangement.Vertical` / `HorizontalOrVertical` and `BiasAlignment.Horizontal` types the call sites pass. If it is annotated as internal or experimental, that changes whether this approach works at all.

The remaining question is what to do with `Y.x_2.a` itself. Once no callers remain in the files I touch, a project-wide search should show whether anything else still uses it. If nothing does, it can be dropped. If callers remain elsewhere, I convert them in this same pass so the old name disappears entirely.

For testing, this should be behaviour-neutral, and a test should pin that down. A screenshot or layout-bounds test of the document type screen would do it. It should show the sections stacked top-arranged with the same horizontal alignment and padding, and the scroll container still measuring correctly. It is also worth checking recomposition counts on the sections, which pass `0` flags. That confirms the measure policy is remembered the same way as before.